The ad managers call the Google Mobile Ads SDK through short, unclear names: the banner is a `t1.i_2`, it is loaded with `b(...)`, paused with `d()` and destroyed with `a()`, and its listener overrides `Y`, `e`, `f`, `h` and `l`. Nobody can tell from the code which SDK class or callback is meant, so reviewing or updating the ad code means guessing. The banner, interstitial, rewarded and native code, and the tests that drive them, should use the SDK's documented class and method names. Ad behaviour should not change.

The banner manager keeps one static banner view of type `t1.i_2`. `showBanner` takes the old view out of its parent, tears it down with `a()` and clears the container. It then builds a new view on `MainActivity.currentActivity`, sets the unit ID and a size from `createAdSize`, centres it and adds it to the container. After that it attaches a `t1.d_2` listener that only logs, and loads a request built by `new t1.g_2.a_2().k()` through `b(...)`. `destroyBannerView` calls `a()` and `pauseBanner` calls `d()`. `createAdSize` works out a width in dp from the display metrics and passes it to `t1.h_2.a(activity, width)`. All of this works. The only problem is that none of these names says what it does.

The fix is to point each use at the SDK's public type and method. The view becomes `AdView`, with `destroy()`, `pause()`, `loadAd(...)`, `setAdUnitId` and `setAdSize`. The request becomes `AdRequest.Builder().build()` and the size becomes `AdSize`. The ad-size factory corresponds to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The listener becomes `AdListener`, with its callbacks mapped as follows: `Y` is `onAdClicked`, `e` is `onAdClosed`, `f(t1.m_2)` is `onAdFailedToLoad(LoadAdError)`, `h` is `onAdLoaded` and `l` is `onAdOpened`. I am matching each one by what its log message already says, so the mapping has to be exact. The `@Override` annotations stay in place, so a wrong name fails to compile instead of quietly never being called.

I could instead wrap the SDK in a small facade of my own and leave the odd names hidden behind it. That would only add a second layer to read. Using the SDK types directly is simpler and matches the SDK's own documentation.

The control flow in this file stays exactly as it is. The removal and teardown still happen before `removeAllViews`. The listener is still set after the view is added and before the load. `createAdSize` still reads the container, so it must only be called from `showBanner` after the container has been assigned.

The other ad managers need the same treatment in the same change, because they share the request and error types. `FullAdManager` moves to `InterstitialAd.load` with an `InterstitialAdLoadCallback` and a `FullScreenContentCallback`, and shows with `show(activity)`. `RewardAdManager` moves to `RewardedAd.load` and reads `getMessage()` from the load error. In both, the `b(Object)` bridge that casts the ad and forwards to a hand-written `onAdLoaded` goes away, because the typed callbacks deliver the ad directly. `NativeAdManager` moves to `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `withNativeAdOptions`, and calls `destroy()` on the old native ad.

The Robolectric tests reference the same types and need to follow. The banner test casts the layout's first child to `AdView` and reads `adUnitId`, `paused` and `destroyed`, which probably come from a test double of the view that still needs a look. It should keep checking that:
- the banner is the only child and its parent is `MAINLAYOUT`;
- version 1.0 takes `AdConfig.bannerAdUnitId`;
- pausing the activity sets `paused`;
- after restart there is a new, different view and the old one is `destroyed`.

The interstitial failure test should build an `InterstitialAd` whose `show` posts `onAdFailedToShowFullScreenContent` with an `AdError`. It should then confirm the reading goes on and another ad loads.